The about screen's view binding does not hold up. It looks up the toolbar and web view through a helper with an unclear name, and it offers no working way to release those views when the binder is unbound. I want it to bind and unbind like the app's other screens, so the about page builds and does not keep views after teardown.

The binding class for AboutActivity implements Unbinder, but its only logic is in the constructor. There it assigns mToolbar and mWebView through `a_2.a(...)` from `butterknife.a`, a name whose meaning is unclear. The class has no `unbind()`, so it does not meet the Unbinder contract, and nothing clears the activity's view references. MainActivity_ViewBinding already uses `Utils.findRequiredViewAsType` with the same arguments: source, id, field description and expected class. I switch to that helper so the behaviour stays the same and the two screens read alike. I keep the direct field writes, which is why AboutActivity's fields stay package-private.

For `unbind()` I follow the usual pattern. I copy `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear `this.target`, then set both fields to null. A test should check that binding fills both fields, that unbinding nulls them, and that a second unbind throws. The other generated binders probably deserve a look for the same gaps.